When the visualizer screen is closed, for example by dismissing the "nothing playing" dialog, its repeating timer keeps running after the activity is destroyed. The leftover timer keeps working for a screen that no longer exists and holds onto the dead activity. Closing the screen should fully stop that timer, and a test should guard against this coming back.

VisualizerActivity keeps a `timer` field that drives its periodic work. Its onDestroy releases `audioVisualization` and unregisters `receiver`, but it never cancels `timer`. The Timer thread and any scheduled tasks outlive the activity and keep a reference to it. The fix is to call `timer.cancel()` in onDestroy, next to the other teardown, before `super.onDestroy()`. Cancelling only the individual TimerTask would not be enough: the Timer's thread would stay alive. Cancelling in onPause or onStop would break the visualizer when the user returns, so destroy is the right point.

For the test, I extend withNothingPlayingADialogClosesTheScreen. I keep the ActivityController, confirm the dialog finishes the screen, then drive it through pause, stop and destroy. After that I read the private `timer` field through the `field` helper. Scheduling anything on a cancelled java.util.Timer throws IllegalStateException, so I schedule an empty TimerTask and assert that exception with assertThrows. That checks the timer is really cancelled, not merely unused. It also needs the Timer and TimerTask imports.